The withdrawal history screen shows the same withdrawals to every user. It always asks the server for user "123" instead of whoever is signed in, so people see someone else's records and never their own. The history should list only the signed-in user's withdrawals, grouped by month as the bills screen already does. The test should check this.

Right now `getWithdrawalHistory` in `WithdrawalHistoryActivity` puts a fixed "userId" of "123" into the params for `Contants.getWithdrawalRecord`. The user never enters into it. The existing test even bakes this in: it expects two rows containing "30.00" and "40.00", which are probably fixture withdrawals seeded for user 123. I'll read the id from shared preferences with `RxSPTool.getString(this, "user_id")`, which needs the RxSPTool import. The intent here is that "user_id" is where the signed-in user's id lives, but that still needs confirming against the login code. If the key is missing, the request would send an empty or null id. That's worth a look, but it doesn't change the fix.

For the test, the old assertions would pass even with the hard-coded id, so they have to change. I'll insert a withdraw bill for userId "1" straight into the fake server's `Store` ("bills" table, kind "withdraw", takeoutTime in 2026-12, takeoutMoney "15.00") before opening the activity. Then I'll assert exactly one row showing "2026-12\n" and "15.00". That pins two things: user 123's records no longer appear, and the signed-in user's do. It assumes the test session signs in as user "1", which should be checked in TestSupport.